The staged-scene stage is read and written under several unrelated names across the client: viewMode, loginState, sceneState and sessionTimer. That hides that they are one value with stages such as 2 (playing), 3 (none) and 4 (ending). The spot-animation code here should read that value under a single name that says what it means.

In ComponentHelper the spot-animation update checks whether targetIndex, a one-based index, is positive. It reads client.viewMode, scaled by 990760269. When that equals 2, the target is looked up in AltConfigHolder.factories. Otherwise it goes to spotAnimNodes. The same value is also read as loginState in FullScreenManager.logout, as sceneState in ValueEnum.notifyRenderEntities and as viewMode in OverheadRenderer, and it is reset as sessionTimer in MenuBuilder.resetClientState. Stage 2 means a scripted scene's actors are in use, so "view mode" is misleading. I am settling on client.sceneStage everywhere, with the declaration in client merged to one field.

Here that means renaming the field access and fixing the comment to say "scene stage 2". The multiplier and the == 2 comparison stay exactly as they are, so behaviour does not change. The field itself and the other readers change with it. I still need to search for any leftover viewMode, loginState or sessionTimer references that mean this stage, so that nothing still compiles against a stale field. A test should check that with the stage set to 2 a positive targetIndex resolves through factories[targetIndex - 1], and with any other stage it resolves through spotAnimNodes.